The character strip holder keeps its binding, its character list and its adapter private, so the rest of the feed code and tests that now drive the rows through their bindings cannot reach them. Its two edge treatment classes also have names that do not say which edge of the header shape they cut. Both need fixing so the feed rows can be bound and checked from outside and the shape code reads clearly.

Right now CharacterListHolder takes its ExpandableListBinding as a private property and holds the nullable characters list and the CharacterAdapter privately. Other feed code is being moved to read views straight off the bindings and to read plain fields on view models (IncentiveViewModel already exposes imageLoader and its LiveData that way), so a holder that hides its binding and adapter breaks that pattern. I will drop private on binding, characters and adapter rather than add wrapper getters: the other classes read fields directly, and extra accessors here would only add a second way in. characters stays nullable, so callers still have to handle the case where nothing has been bound yet.

The two nested EdgeTreatment classes are named after how they draw, not where they go. OffsetEdgeTreatment draws one line from the start of the edge to (length, offset). CutEdgeTreatment restarts the path at (0, offset) and runs diagonally to (length, 0). I will rename them TopCutEdgeTreatment and BottomCutEdgeTreatment, keeping the private offset and the paths exactly as they are. Every place that builds the header shape with the old names has to be updated, probably inside this holder. A test should check that tapping a character shows it in the header and marks only that character as selected in the now public adapter. It should also check that the header shape still comes out with the same cuts.